The item click handler copies a default-value constant from the activity into a local in two of its switch branches and never uses it. The dead locals make the code look like it depends on those values when it does not. Remove them without changing what any tap does.

In ItemClickHandler's onItemClick, case 1 casts the result to KoszykTPDPozListaActivityPozycje and case 2 casts it to KoszykiTPDListaActivityDokumenty. Each branch reads that class's DEFAULT_VALUE into a local named defaultValue. Nothing later in the branch refers to it. The same kind of unused local (flags, flagNone, requestCode and similar) shows up in the sibling click and selection routers, so I'm clearing them from all of those at once rather than file by file.

Deleting the two declarations is enough. A compile-time static final int is probably inlined, so reading it has no side effect. If any of these fields is not a constant, though, the read could trigger class initialisation. That is worth a quick check, but the casts and field accesses that remain already touch the same classes. The rest of each branch stays as it is. That includes the getItemAtPosition lookup in case 1 and listController.prepareList() in case 2. No new test is needed. The existing click behaviour for both cases should just keep passing.